The common config's item list accepts ids that don't exist. If someone writes a made-up id such as "minecraft:no_such_thing" into the items entry of shizoideas-common.toml, validation lets it through, and the mod ends up with a set that doesn't reflect any real item. A bad id should fail validation the same way any other invalid value does: the list should fall back to its default, and the corrected default should be written back to the file. That way a typo never quietly turns into a wrong item set at runtime.

Today `Config.isItemId` accepts a value if it is a String and `ForgeRegistries.ITEMS.getValue(new ResourceLocation(name))` is not null. That null check is probably useless. The item registry is a defaulted registry, so looking up a key it doesn't know most likely returns the default entry, air, rather than null. As a result every syntactically valid resource location passes, real or not. The config spec never sees a failure, so it never corrects the list, and `Config.items` gets built from whatever the lookup hands back. The fix is to ask the question we actually mean: does the registry contain this key? `containsKey` answers that directly. I prefer it to comparing the result against air, because that comparison would rely on knowing what the default entry is and would wrongly reject an explicit "minecraft:air".

The existing test in LoadingTest doesn't catch this. Beyond the magicNumber checks, it only asserts that `Config.SPEC` is a `ForgeConfigSpec` and that `Config.items` is non-null, and both hold with or without the bug. It also calls `Config.onLoad` directly with a freshly built `ModConfig`. That skips the question of whether the handler is really subscribed on the mod's event bus. I want the test to look up the mod in `HOST.mods`, find the `ModConfig` whose spec is `Config.SPEC` among that mod's registered configs, and post a `ModConfigEvent.Loading` on the mod's event bus. Then the real wiring is exercised, and the two assertions that prove nothing can go, along with their now-unused imports.

The test should edit a copy of the generated file in two ways. It sets `magicNumber` to 7, as before, and it replaces the `items` array with a single unknown id. After loading, I want three things pinned down. `magicNumber` is 7. `Config.items` equals a set holding only the stick item constant from `Items`, whose field name `f_42398_` is unclear but is what the default list resolves to. The edited file on disk now contains `items = ["minecraft:stick"]`, which shows that the spec rewrote the bad value with the default.

One edge case is the regex for the items line. It assumes the array sits on a single line in the generated file, which I should confirm. The finally block must still reload the original common file and restore `magicNumber`, so the other tests aren't affected. Whether restoring the spec from the original file is enough to also reset `Config.items` still needs a look.